The shared Robolectric test base is named MoneyTestBase. That name says nothing about what the base provides, which is apparently a backing server for screen tests. Every screen test that extends it should instead extend a base whose name says it stands up a server, so the test suite reads accurately.

Right now MyPrivilegeActivityTest and a long list of sibling tests, including MyAccountActivityTest, VipCoreActivityTest, H5BuyActivityTest and PartnerActivityTest, extend com.dallelin.pay.MoneyTestBase. The name suggests something about money. Many of these tests are about accomplishments, user agreements, shop introduction or a status screen, and have nothing to do with money. What they probably share is a server the screens talk to. So I am renaming the base to ServerTestBase in the same package and pointing every subclass at it. I am not adding a second alias class, because keeping both names would leave the misleading one around.

This test only needs its import and its extends clause changed. Its MoneySteps helper import stays as it is, and its test bodies stay the same. The base class file itself, and any other test still extending the old name, must change together or the build breaks. I still need to search for leftover references. Behaviour should not change at all, so the existing tests passing unchanged is the check.